In the campaign activity, several places build layout params with bare numeric sizes such as -1 and -2. These include the question web view, the delivery radio buttons, the HTML text beside each option, and the spacer rows added to the radio group. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easier to get wrong. Please make these sizes self-explanatory without changing how anything is laid out or how it looks on screen.

Right now `ULCampaignActivity` constructs `ViewGroup.MarginLayoutParams(-1, -2)` in four places. One is for the question web view added to `binding.questionView`. One is for each delivery radio button, where the params later get a top gap unless `i` is 0. The third and fourth are for the HTML text params that take a left margin equal to the radio button drawable's intrinsic width, with a fallback when that width is 0, one in each of two branches. Separately, there is a `ViewGroup.LayoutParams(-1, value.toInt())` used when adding `etg` to `radioGroup`. The magic numbers work only because they equal the framework constants for match parent and wrap content.

The fix is a pure readability change. I will spell each literal as `ViewGroup.LayoutParams.MATCH_PARENT` or `ViewGroup.LayoutParams.WRAP_CONTENT`. Those constants have exactly the values -1 and -2, so runtime behaviour does not change. I considered pulling the repeated `MarginLayoutParams(MATCH_PARENT, WRAP_CONTENT)` construction into a small helper. Each call site sets its own margins afterwards, though, and the full constant names already carry the intent, so a helper adds indirection for little gain. I also prefer the fully qualified names over local imports so that each line says where the constant comes from.

The only argument that is not a literal is the height `value.toInt()` in the `etg` spacer. I leave it untouched and replace only the width. The margin logic around these params also stays exactly as it is. That covers the `i != 0` gap and the `radioButtondrawableWidth` branch with its fallback. I should scan the rest of the file for any other bare -1 or -2 sizes passed to layout params. Any I find should be converted the same way, so the file ends up consistent.

There is no new behaviour to test. A useful check would be a UI or screenshot test of the campaign screen with delivery options. It should confirm that the web view and option rows still fill the width, that options still wrap their height, and that the spacer heights are unchanged.